The price formatter gives wrong output on devices whose default locale uses a comma as the decimal separator or other digit symbols. Parsing can fail, or the grouping and decimals come out wrong. It should format prices the same way on every device, whatever the system locale.

In PriceCurrencyFormatter, String.format("%.2f", ...) runs in two places: the twoDecimalPlace branch and format(double). Both use the default locale. On a German or French device, for example, 0.5 becomes "0,50". That string is then handled as if it used a point. In the twoDecimalPlace branch, Double.parseDouble has already run on the input, so the damage shows up later, probably in the point-based splitting further down. The private format helper builds a DecimalFormat with default symbols. So the separators it writes into the "3,45,242" grouping also follow the device locale, and may not be a comma and a point at all.

I will pin both String.format calls to Locale.US, and give the DecimalFormat DecimalFormatSymbols.getInstance(Locale.US). I could try to detect and swap separators after formatting, but that is fragile. Fixing the locale at each call that depends on it is the direct fix. A test should set Locale.setDefault to something like Locale.GERMANY. It should then check that format(0) gives "0.00" and that the grouped output of 345242 is still "3,45,242".